Several screens bind their view models or models with hard-coded numeric data binding IDs, for example 11 for the employee details and 12 for the view model. These numbers are generated and can shift whenever a layout variable is added or renamed. The employee bind would then silently go to the wrong variable. Bindings should follow the layout variable names, and a few vague local names should be clearer.

Right now EmployeesDetailsActivity calls binding.setVariable(11, employeesModel). A comment next to it says this is the binding variable ID of the employee model. The news fragments, CommentsActivity and LibraryActivity call setVariable(12, viewModel) in the same way. These integers are just the positions the data binding compiler currently assigns to variable names across the app's layouts. When someone adds, removes or renames a variable in any layout, the numbering can change. setVariable returns a boolean and does not throw, so a wrong ID probably leaves the views unbound with no visible error.

The fix is to use the generated BR constants: BR.setEmployees for the employee details (which matches the variable name in that layout) and BR.viewModel elsewhere. That means importing com.jalrivel.peopleapp.BR in each file. Once the constants are used, the comments explaining the magic numbers can go. I could switch to the typed setters on each binding class instead, but setVariable with BR keeps the calls unchanged in shape. I'll also do some small cleanup. I'll remove the redundant `val intent = intent`, rename dialogIntent to dialIntent since it is a dial action and not a dialog, and rename `i` in HealthActivity to emailIntent. I still need to check that every affected layout really declares a variable with these names. A test worth having would open the employee details screen and check that the model fields appear in the views, which pins down that setVariable finds its target.